When the network drops while a server request is in flight, the only check is that some task got cancelled. We need assurance that the player actually sees the network error message and can return to the top menu, for the upload, ranking and registration requests alike.

Today `receiverFollowsPauseAndResumeAndCancelsOnLostConnection` does two jobs. It checks that the receiver follows pause and resume. It also builds the scene owner by hand, calls `fetchRanking(0)`, sends connectivity broadcasts and waits for `ServerRequestTask.cancelled` to become 1. That counter only shows that a cancel happened. It says nothing about what the player sees, and it covers a single request. It also ties the test to a static counter, which probably goes away once the behaviour is checked end to end.

I am trimming this test to the pause/resume part and renaming it to match. Lost connection moves to a menu-level test instead. That test holds each request (upload, ranking, register) at the stub server and broadcasts no-connectivity. It takes the server offline, then releases the held request. It should pin down that each path ends in the "Could not download the game data" error and that the menu recovers afterwards. Nothing else in this file needs changing.